The action consumer that opens session servers for the pair manager, the phone/pad source connect, the sink manager and the nearby sink connect treats its input as the wrong kind of object. It casts the input to the handler action table type and calls a session-server method on it, so these branches cannot open sessions. It also builds its callbacks from classes nested inside the manager and connect types, and those classes have moved. I want all four branches to open the session on the session connector they are given, with the right callbacks. The failure handling each branch does today must stay exactly as it is.

Cases 0, 1, 3 and 4 of the consumer all work the same way. Each casts `target` to its owner, casts `payload` to a `ChannelConfig`, and casts the `input` to `HandlerHolder`. It null-checks the owner and then calls `createSessionServer` with the config and an owner-specific listener. Case 0 ignores the result. Cases 1, 3 and 4 branch on a false return and report the failure in their own way.

The trouble is the `HandlerHolder` cast. `HandlerHolder` is now the security handler's action table inside `SecurityManagerAdapter`: a `HashMap<Integer, HandlerEntry>` that holds an `outer` handler reference. It has no session-server method, and the object these actions receive is not of that type. The input is a session connector, so I will cast to `SessionConnectBase` and call its `startSession` entry point. I still need to check that `startSession` takes a `ChannelConfig` and a listener and returns a boolean, because three of the branches depend on that result. I will keep the local variable names so the failure paths read the same as before.

There are two other ways I could do this. One is to keep a session-server method on `HandlerHolder` that forwards to the connector. That would tie the security handler's table to session plumbing it has nothing to do with, and the cast would still name the wrong type. The other is to add an `instanceof` guard and skip the action when the type does not match. That would quietly drop session opens. The callers already pass the connector, so a direct cast to the real type is correct, and a wrong caller fails loudly.

The listeners need changes too. The pair callback is now the top-level `PairSessionCallback` in `com.huawei.pcassistant.adapter.connection`. The nearby sink listener is now the top-level `SessionChannelListener` in `app.handoff18`. Both need imports. `PhonePadSourceConnect2.ChannelListener` and `SinkSessionListener` do not change. In `HandoffCallback`, the pair callback's manager field is now read as `manager` rather than `connManager`, so that file has to follow. Other callers of the old nested names probably need the same update.

The failure behaviour must not change. In case 1 a false result still sends open-channel command 27, reports `FAIL_TYPE_CREATE_SESSION_SERVER_FAIL` with -136 and 0, and then sends state -1. In case 3 it sends fail info with the open-session fail id and 27, and no state message follows. In case 4 it sends result 27 to the nearby connect and the same fail info to the shared sink manager instance. `Objects.requireNonNull` still runs before the session call in every case, so a null owner still throws before any session is started.

A test should drive each case with a mock `SessionConnectBase`. In case 0 it checks that `startSession` gets the config and a `PairSessionCallback` wrapping the manager, and that the result is ignored. For cases 1, 3 and 4 it makes `startSession` return false and checks each reporting sequence above, including that case 3 sends no state message. Making it return true should cause no reporting. A null `target` should throw and `startSession` should never be called.